The AQI page's view controllers feed and reset their data through inconsistent, ad hoc method names. The forecast controller's hourly section should use the same data-loading entry point as the other controls, so the controls share one predictable way to receive and clear data.

In the forecast controller, showHours hands a non-null list of TrendHourBean to hourlyController.setHourlyData. When rb_24_hours is checked, the handler empties the container, adds hourlyController.getView2(), calls clearData() and logs AQI_24_CLICK. Elsewhere the ViewControl subclasses are moving their protected data hook from setData to bindData. The map control is also switching from showLocatedArea to setData. This probably means setData becomes the shared public entry point on ViewControl, with subclasses filling in bindData. The hourly controller should follow the same pattern instead of keeping its own setHourlyData name.

The reset call becomes clearData2. Why the hourly controller needs that name is unclear, and I still need to check it in the hourly controller and the base class. Probably clearData now clashes with something on ViewControl. The null guard in showHours and the order in the radio handler stay as they are.

The hourly controller class has to change together with this file. Tests should check that showHours ignores null and passes a real list through, and that selecting 24 hours shows the second view and resets it.